If the player presses Home while a treasure box is opening, and the server reply arrives after the planting screen has stopped, the dialog cannot close. The reply handler fails, and the dialog should still close whether the box opens or fails.

In both the failure and the success branch of the open-box callback, TreasureBoxDialog calls dismiss(). That runs a normal fragment transaction. Once the host activity has stopped and saved its state, FragmentManager rejects that commit, probably with an IllegalStateException. So a reply that lands after Home is pressed cannot close the dialog. In the failure branch, the code after the call probably also never runs, including selectedBox.setStatus(1), which stops findOpenableBox from offering the box again.

The fix is dismissAllowingStateLoss() in both places. Delaying the dismissal until resume or dropping the reply would leave a stale dialog or an unmarked box, and losing a closing transaction does no harm. The getActivity() null check before showNewPlantingPrize stays as it is. Whether showing that prize dialog while stopped is also a problem still needs a look. The test should open the box, then pause and stop the activity, wait until the box status is 1, and assert that no fragment with the "TreasureBoxDialog" tag remains.